ServiceNewsPresenter has several spots that declare a throwaway local just to pass it along once: a fresh NewColumn handed to the view, and a fileID string parsed into lastFileId. Inline these so the presenter reads more cleanly, with behaviour exactly unchanged.

In the column-loading callback there are three places that build a NewColumn, store it in a local called newColumn and pass it straight to view.getServiceColumnsID. Those are the noneChosen branch, the else branch and onFailure. The local is never touched again, so it only adds noise. I'll pass new NewColumn() directly. In the article loop that walks backwards to find the last entry containing "fileID", the value goes into a local fileID only so it can be handed to Integer.parseInt. I'll parse map.get("fileID") inline.

Nothing changes in behaviour or ordering. The null-view guard in onFailure, the hideLoading calls, the containsKey check and the break all stay as they are. A non-numeric fileID still throws from parseInt exactly as before. There is no new logic for a test to pin down. Existing tests should still pass, as long as they cover the view receiving an empty NewColumn on failure and when no column is chosen, plus lastFileId being taken from the last article that has a fileID.